Downloads served by the download resource can come back truncated, because the file is read into a byte buffer with one read call. Also, a request with no "getcontentfeatures.dlna.org" header fails with a null pointer error. Downloads should always return the whole file and tolerate the header being absent.

Right now the file contents are loaded by sizing a byte array to file.length() and calling is.read(bytes) once on a FileInputStream. That call may return fewer bytes than requested, and the code ignores the count, so the tail of the array can stay zero-filled. I'll loop with read(bytes, offset, fileLength - offset), adding each count to an offset until the buffer is full or read stops returning a positive count. Wrapping the stream in DataInputStream.readFully would also work, but a plain loop keeps the existing stream handling and finally block untouched. A file that shrinks during reading just ends the loop early.

Separately, headers.getRequestHeader("getcontentfeatures.dlna.org") probably returns null when the header is missing, and the loop calls size() on it without a check. Putting the null check into the loop condition leaves dlnaHeader null, which the Edge branch after it still needs a look to be sure it handles. Tests should cover a full byte-for-byte download and a request without that header.